The contacts helper no longer fits the mail code it serves. Its methods for showing or creating a system contact and for saving recipients take the wrong address type, so callers that hold ordinary mail addresses cannot use them. It also talks to the contacts database and its contact record using names those no longer offer. Recipient suggestions and saving contacts from sent mail should work again. The helper should accept the mail module's address values, look up matches for the default account, and store each valid address with its display name, email and owning mailbox.

Today ContactsHelper is typed against BingDetailFragment, both in showOrCreateContact and in saveContacts, where it loops over an array of them. It only ever calls getAddress() and getPersonal() on that object, which is exactly what the mail module's Address provides. The rest of the mail code passes Address around; the compose screen, for example, imports com.melletix.k9.mail.Address. So the fragment type is simply the wrong parameter type, and switching the import, the two signatures and the loop variable to Address is the whole fix on that side. The behaviour stays the same: a mailto URI for the show-or-create intent, and getPersonal() as the contact name.

The second mismatch is with the contacts store. The search path calls searchContacts on Accounts.contactsDatabase, and the save path calls saveContacts on it. The database now exposes those operations under the names b (account email plus constraint, returning a cursor) and eK (the list of K9Contacts). The names are unclear. Other callers already use short names on the same object, such as c(account) when an account is deleted and b(account) when setup finishes, so b is probably overloaded. I'll match the existing API rather than add wrappers to the database, since other code already depends on these names.

K9Contacts has also changed its fields. The name, email and owning-account email now live in contactName, contactAddr and mailBoxId. mId stays as it is and still gets a random UUID. mailBoxId keeps receiving the default account's email, so contacts stay tied to that mailbox. The account email is still read through Preferences.getPreferences(mContext).getDefaultAccount().getEmail() in both places, unchanged.

The edge-case handling stays as it is. Empty addresses are skipped via TextUtils.isEmpty. Addresses that fail EmailAddressValidator are dropped. When Accounts.contactsDatabase is null, nothing is searched or saved. A test should pass a mix of valid, empty and malformed Address values to saveContacts and check that the database receives only the valid ones. It should also check that each carries the right contactName, contactAddr and mailBoxId and a distinct mId. For the search path, a test should confirm that the cursor comes from the database's search using the default account's email and the constraint.